The Robolectric tests for invoices, quotations, item lines and clients reach into RecyclerViews by hand. Each one measures and lays out the list at sizes it picks, fetches a view holder by adapter position, looks up a child view by id, and calls performClick. Every file carries its own near-copy of this, with different sizes. That makes the tests brittle, since they break on layout or position changes a user would never notice. They also don't test what a user does, which is find a visible button by its label and tap it. The tests should drive the screens that way.

Today, clicking something inside a list in these tests takes a private helper. In this invoice test it is `laidOut`, which calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on a RecyclerView. The test then takes the view holder at adapter position 0 of `rvItems`, digs into the nested `rvItemsChild` list, lays that out too, and finds `tvItemAdd` or `tvPlus` to call `performClick`. A second helper, `line`, repeats this for `AddInvoiceItemsActivity`. The item-lines test has its own `laidOut` that uses EXACTLY measure specs at 480 by 2000. The quotation test casts to `ItemGroupAdapter.ItemGroupHolder` and `ItemDetailsAdapter.ItemDetailsHolder` to reach bindings. The clients test has a `row(list, position)` helper laid out 100 wide. Floating buttons such as `fabAdd` and `btnAddItem` are also clicked with `performClick`.

The root problem is that each test hard-codes the view tree and the position. `performClick` fires the listener even if the view is hidden, disabled or zero-sized. A screen that drew nothing could still pass. And all but one copy of the layout code call `measure(0, 0)`, which is an UNSPECIFIED spec, so what gets laid out is decided per test rather than by the screen.

I want one shared helper in the test `erpserver` package, next to `TestServer`: a `Finger` class. It can tap a view directly, tap inside a list by the text a user sees ("Add", "+"), or tap by a visible string such as `R.string.mo_add_site_address`. The label search has to go into nested RecyclerViews, because the item pickers nest a line list inside each group row. The helper owns the layout step, so the tests don't choose sizes. Tapping should go through the view the way a touch would, not just call the listener. That way an invisible or disabled target shows up as a failure instead of a silent pass.

I could centralise the existing `laidOut` helper and keep position-based lookups. That still hides which button the test means and still ties tests to holder classes. Finding by label reads like the test steps and survives reordering. For rows, the quotation and clients tests pick a row by its visible content ("Bharat Steels", "Deccan Pumps") through a shared `row(list, text)` helper, probably in the test base classes. I'll need to check where that lives and where `edit` comes from.

There are edge cases. "+" must resolve to the first line's plus control. Two taps in a row must both register and give qty 2.0, which the existing assertion on `added.qty` already pins. "Add" must not match other text that merely contains it, such as a screen title, so matching should be exact and limited to the given list. If a label matches nothing, the helper should fail loudly rather than do nothing. Some plain form buttons, like `valueThree` and `saveButton`, can keep `performClick` for now.

Once this is done, the `View` and `RecyclerView` imports and the `laidOut` and `line` helpers go away in this file, and the matching helpers and imports go in the other test files. The assertions stay the same. The invoice flow should still start an activity for result from `fabAdd`, `btnAddItem` and the picker, and still end with "Ball valve" at qty 2.0. If those pass through real taps, the helper is doing its job.